The ActiveMQ helper leaks broker sessions. Every send, receive, queue-size check or browse opens a new session on the shared connection and never closes it. Sessions pile up on the broker until the connection itself is cleaned up, so a long-running service slowly holds more and more broker resources. Also, if the connection fails to start, the broken connection is kept, and later calls do not retry it. Each operation should release its session when it finishes, and a failed connect should let the next call try again.

Right now send2activemq, receiveFromActivemq, getQueueSize and browseMsgs each call connection.createSession and store the result in the session field. The next call overwrites that field. A comment in send2activemq says cleanup closes the last session and closing the connection closes the rest. That holds, but it means sessions only go away at cleanup, so the count on the broker grows with every call. In connect2activemq, the catch block only prints the error, records errorMsg and returns FAILED. The connection field probably stays non-null, so the `connection == null` guard skips reconnecting.

I'll close the session in a finally block in each of the four methods, ignoring exceptions from close. That is the simplest fix and it matches the per-call session model the code already uses. Reusing a single session across calls would change the threading and acknowledgement behaviour. A finally block also covers the error paths, where a session is currently left behind. I'll remove the outdated comment. In connect2activemq's catch, I'll call cleanupConnection2activemq so a half-started connection is dropped. It's still worth checking that cleanup tolerates a partially built connection.

The test should prove that sessions really are closed on the broker, not just that the calls return. I'll install a BrokerFilter plugin in the test broker that counts addSession and removeSession, and tracks the most sessions open at once. After a run of sends, receives and queue-size calls, that peak should be exactly 1, because each call closes its session before the next one opens.